Across the activities, every read from the session's user details (email, token, level) is wrapped in an explicit String cast, and the shared-image loop in Main treats entries as plain Objects and casts them back to ImageData. The casts add noise and hide type mistakes until runtime. The code should read session values and image data through their real types, with no change in behaviour.

Right now DetailActivity casts the result of session.getUserDetails().get(...) to String in three places: when it stores email and token in onCreate, when it URL-encodes them in onOptionsItemSelected, and when it checks whether "level" equals "1" before hiding the admin menu items. The same casts appear in Main, CartActivity and the two other activities. They are only needed because the map's declared value type is wider than String. If getUserDetails is declared as a String-valued map, the compiler knows the types and every cast can go. That signature in SessionManager still needs a look, and it probably has to change as part of this work. I prefer that to a helper per key, because each call site stays as it is apart from losing the cast.

Behaviour should not change. A missing "level" key still throws a NullPointerException at contentEquals, exactly as it did with the cast, and a null email or token still reaches URLEncoder.encode. I am not changing either case here. In Main, the loop over the parcelable ImageData list gets a typed loop variable, so the repeated ((ImageData) obj) casts disappear. A test should confirm the project still compiles. It should also check that the menu visibility for level "1" versus other levels, and the encoded email and token values, come out the same as before.